The Google Analytics tracker is built from a bundled XML config resource. The tracking ID should instead be read from a string resource, so it can be set or swapped per build without keeping a separate tracker config file. The tracker should keep its current settings: exception reporting and the user ID fields.

Right now getDefaultTracker lazily builds sTracker by calling sAnalytics.newTracker with R.xml.global_tracker. It then turns on exception reporting and sets "&uid" and "&cd1" to the current user ID. I want the tracking ID to come from a plain string resource, ga_tracking_id. newTracker also accepts a tracking ID string, so I can pass getContext().getString(R.string.ga_tracking_id) and leave the rest of the method as it is. Anything the XML config set beyond the ID, such as auto activity tracking or sample rate, probably needs a look so it isn't silently dropped. getContext() has to return a usable application context before the first call. The string has to exist in the resources, and the XML file may then be deleted.

While I'm in the imports I'll drop the unused java.util.ArrayList import. A check should confirm that the tracker builds with the ID from resources and still carries the uid and cd1 values.